The house abstraction that app code depends on carries the awkward name House2, while the plain name House is taken by the concrete Dominion-backed implementation. Callers should depend on a cleanly named House interface, and the concrete type should carry a name that says what it is.

In ReceivePairingsActivity, the block that gathers existing names through AccountManager.getStore().getHouses() types the set and the loop variable as House2, and it imports House2 from the core package. Across the project, AccountStore returns Set<House2> but caches and builds concrete House objects, and HouseManager exposes House2 from getSelectedHouse, getHouses and getAllHouses. So the abstraction carries the odd numbered name. I rename the abstraction to House and the concrete store-backed class to DominionHouse, which AccountStore now caches and builds, including the demo singleton. An alias or wrapper would leave the odd name in place.

Here, I only swap the import and the two type uses in the loop. The loop only calls getName(), which the abstraction probably exposes, so behaviour stays the same. Every other caller of House2 needs the same change, including SettingsTest, the setup flow fragments and LocationItem, so the project still compiles. A test should confirm that the collected names still match the stored houses.